On HnSpecialDetailActivity, a configuration change such as rotation, or the activity being recreated after process death, stacks a second HnShopSearchFragment on top of the restored one. The screen should always hold exactly one instance, because duplicates overlap, waste work and confuse lookups by tag.

Right now the activity unconditionally begins a transaction that adds HnShopSearchFragment.newInstance() to base_content_layout, tagged with the class's simple name. The FragmentManager already restores that fragment when the activity is recreated. So every recreation adds one more fragment under the same tag, and a lookup by that tag then probably finds one of the duplicates unpredictably.

I could guard on savedInstanceState being null. But the code already tags the fragment and its comment says it is meant to be found by tag, so I'll check findFragmentByTag with the simple name and add only when nothing is found. That covers any case where the fragment is already present, not just restoration from a bundle. Using replace instead would throw away the restored fragment's state, which I don't want. A test should recreate the activity, for example by rotating, and assert that exactly one fragment with that tag is attached to base_content_layout.